The method in timer_dates that packs a timer's start and end times into a byte array reads every calendar field through an instance reference, such as Scal.MINUTE or Scal.YEAR, instead of through the Calendar class. Compilers and IDEs flag each of these as static members accessed via an instance. Reading Ecal.get(Scal.MONTH) also makes it look as if the end date depends on the start calendar. The fields should be referenced in the normal static way so the warnings go away and the code reads clearly. The bytes produced must not change.

The method first sets flag bits in rtn[0]. It then fills rtn[1] through rtn[6] from Scal and rtn[7] through rtn[12] from Ecal: minute, hour of day, day of month, month plus one, year minus 2000, and day of week. Every field constant is written as Scal.SOMETHING. MINUTE, HOUR_OF_DAY and the rest are static int constants on Calendar, so Java resolves them from the declared type of Scal, not from the object. Behaviour is correct today. The issue is how the code reads and the static-access warnings it produces.

The end-date half shows the problem most clearly. Ecal.get(Scal.HOUR_OF_DAY) suggests to a reader that the end hour is tied to the start calendar. Someone tracing a timer bug could lose time on that false lead. Writing Calendar.HOUR_OF_DAY makes it obvious the argument is just a field index.

One alternative is to keep instance access but match it to the receiver, so Ecal.get(Ecal.MINUTE). That still triggers the warning and still looks like per-instance state. Another is a static import of the Calendar fields. That would shorten the lines, but bare MINUTE or YEAR inside a method that also uses local names like rtn is less explicit. Plain Calendar.X is the idiomatic form and needs no extra import, as long as Calendar is already imported. I need to check the import block to confirm that, since Scal's declared type may be Calendar or a subtype such as GregorianCalendar. I'll also search the rest of the class, and probably the neighbouring timer code, for the same Scal.X or Ecal.X pattern so the cleanup is consistent.

Since the constants resolve to the same int values, the output bytes stay identical. That includes the +1 month adjustment, the -2000 year offset with its byte truncation, and the flag bits in rtn[0]. I'm leaving the arithmetic and comments untouched.

A test should build Scal and Ecal with known, different dates and assert all thirteen bytes. Useful cases are a January end date, to prove month 0 is sent as 1, and a year like 2013 mapping to 13. A Sunday start should give day-of-week 1. Minute, hour and day values should differ between start and end so that any mix-up of the two calendars shows up. Running this before and after the edit confirms the byte layout is unchanged.